On the device discover success screen, the title never shows its text, and the update info section stays visible all the time, whether or not the device needs an upgrade. The screen's title text and its "upgrade required" state are provided as LiveData, but the binding ignores both. It does not write them to the views and does not react when they change. The title should show the current title text. The update info section should appear only while an upgrade is required and hide otherwise, and both should follow later changes. Without this, users see a blank title and an upgrade prompt that may not apply.

Right now `executeBindings` in `FragmentDeviceDiscoverSuccessBindingImpl` does three things. It sets `mAdapter` on `deviceRecyclerView` under mask 0x102. It passes `mFragment` and the view model into the included `updateInfo` layout. It wires `mCallback` to the action text. `mTitleText` and `mUpgradeRequired` are never read. `onFieldChange` always returns false, so an emitted LiveData value never marks the binding dirty. That gives two causes: nothing writes the values, and nothing schedules a rebind when they change.

My fix has two halves. In `onFieldChange` I accept local slots 2 and 3 with fieldId 0. Slot 2 sets dirty bit 0x8 (upgrade required) and slot 3 sets 0x10 (title), and any other slot or field id still returns false. I still need to confirm that the setters register these LiveData objects at exactly slots 2 and 3 and set the same bits, because the slot-to-bit mapping depends on it. In `executeBindings` I follow the existing convention that 0x100 means a full rebind, so I use masks 0x108 and 0x110. The title goes straight to `titleText.setText`. For the update info, I hide the whole included root with the existing `AccountBindingAdapter.setVisibleOrGone` helper rather than toggling views inside the include. Hiding the root keeps the fragment and view model bindings of the include as they are, and GONE collapses the space. A null LiveData or null value unboxes to false through `safeUnbox`, which hides the section. A null title clears the text.

A test should check several things. After pending bindings run, the title view shows the LiveData's value. The update info root is gone when the value is false or unset and visible when it is true. Posting a new value to either LiveData updates the view without calling the setter again, which is what proves that `onFieldChange` does its job.